The QSR menu screen registers a back stack listener on the fragment manager to refresh the basket item counter, but it never unregisters it. After the fragment is destroyed, the listener keeps running, touches views that no longer exist, and keeps the dead fragment in memory. Each time the screen is reopened, another listener piles up. The listener should live only as long as the fragment.

Right now the fragment calls fragmentManager?.addOnBackStackChangedListener with a lambda. The lambda looks at the last fragment in fragmentManager.fragments and, when that is this screen, sets itemsCount.text from presenter?.getShoppingItemsCount(). Since the listener is an anonymous lambda with no reference kept, nothing can ever remove it. The fragment manager therefore holds the lambda, and through it the fragment, its presenter and its views, after the fragment is gone. Every new instance adds one more. A later back stack change can then run an old listener against a destroyed fragment. I probably need to check whether fragmentManager is still non-null there.

I'll build the listener explicitly as a FragmentManager.OnBackStackChangedListener and keep it in a nullable private field. Then I register it where the lambda is registered today, and in onDestroy I remove it from fragmentManager and clear the field before calling super. If registration happens in onCreate, onDestroy is the matching teardown. I should confirm that this block really sits in onCreate, because if it is in onCreateView, onDestroyView would be the right pair. The body of the listener stays the same.

A test should open and destroy the fragment several times, trigger a back stack change, and check that no listener from a destroyed instance runs. It should also check that the counter still updates when the user returns from the basket or products screen.